Checks.showSnackbar builds its own short snackbar, so Kotlin callers that reach it by this name get different behaviour from the rest of the app. Messages should look and behave the same everywhere, with one place to change snackbar styling or duration.

Right now Checks.showSnackbar creates a Snackbar on the view with LENGTH_SHORT. It sets the anchor only when one is passed, then shows it. The mask argument is the callers' default-argument mask and is ignored, because the anchor alone decides. The app already has UiHelpers.showMessage(view, message, anchor), which probably is the canonical helper. Keeping a second hand-built snackbar here means the two can drift in duration or styling. The fix is to have showSnackbar delegate to UiHelpers.showMessage.

I keep the method and its signature, because callers compiled against this name and the four-argument form still need it. I'm not rewriting every call site. The mask stays unused. The null-anchor case becomes showMessage's job, and I should check it tolerates null. I also drop the "short" wording from the javadoc, since the duration is now set elsewhere. A test should confirm that a null anchor and a non-null anchor both reach showMessage unchanged, whatever the mask.